The location-permission reject flow only accepts a SettingsCallbackAction for its settings callback. That is narrower than what callers need. It should accept the LocationAction type instead, matching PermissionCheckAction, so both actions in the permission flow take the same settings-callback type and can be wired together.

Right now PermissionRejectAction's constructor takes a SettingsCallbackAction as its settingsCallback parameter, and the Javadoc says it must be one. PermissionCheckAction is moving to LocationAction for the same parameter. That check action probably hands its settingsCallback on when it builds the reject action, so the reject side has to accept the same type or the wiring no longer type-checks. The fix is to change the parameter type to LocationAction and update the doc comment. The parameter order stays as it is, and the comment still notes that it differs from PermissionCheckAction's. I'm not reordering the arguments, because that would force every caller to change for no gain.

Some things still need a look. The field that stores settingsCallback has to change type too. Every place that constructs PermissionRejectAction must pass a LocationAction. Any call on settingsCallback inside this class must exist on LocationAction. A test should confirm that rejecting still calls back into the settings action as before.